The pull-to-refresh and load-more listener on the list view is hard to work with. Its registration method and callbacks are named `a`, `hA` and `cp`, which hide what they do. Clear names are wanted across every fragment that pages a list, so this code can be read and maintained.

Right now BookCaseListFragment registers its listener through `xRecyclerView.a(listener)`, and the listener is an anonymous `XRecyclerView.a`. In it, `hA()` reloads bookshelves from index 0 and throttles update checks, and `cp(int index)` loads the given index, passing it on unchanged. Nothing in those names says which callback is the refresh and which is the load-more. I want to rename the interface to `OnRefreshAndLoadMoreListener`, the registration call to `setOnRefreshAndLoadMoreListener`, and the callbacks to `onRefresh` and `onLoadMore`. Wrapping the listener in a local adapter would only add a layer, and the unclear names would still be there. The bodies stay exactly as they are, including the index handling and the throttle.

This is a rename of a shared type, so every implementer has to move together or the build breaks. That covers the article, comment and message fragments, and probably other files too. Comments that mention `cp` need updating as well. I am leaving `xRecyclerView.hA()` alone, since it is a separate method on the view itself. There is no change in behavior to test. A compile of all implementers, plus a quick check that refresh still requests index 0 and load-more still requests the passed index, should be enough.